The device control dialogs and pagers, such as the RGB pager, the single-colour pager, the light control dialog and the mode-select dialog, look up their layouts, view ids, colours and dialog style through separate holder classes instead of the resource class Android generates. Those holders are another place that has to agree with the XML, and any drift means a wrong view, a null lookup or the wrong colour at runtime. I want these screens to refer to their layouts, ids, colours and styles directly, with no change to how they look or behave.

Today RgbDialogPager gets every non-string resource through three holder classes: ColorRes, IdRes and LayoutRes. It uses them for the border colours in selectColorIndex and clearColorSelection, the layout in getLayoutId, and the many findViewById calls in initView, including the six colour swatch ids and the six device_color_bright colours. It also uses them for the seek bar id checks in onProgressChanged and onStopTrackingTouch. LightControlDialog additionally takes its dialog theme from a Styles holder. Every one of these values also exists in the generated R class of the cn.calvito.base package.

The problem is the indirection itself. Each holder probably just re-exposes ids that R already provides. That makes it a second list that has to be kept in line with the XML by hand, and nothing checks that the two agree. If a holder entry points at the wrong id, findViewById returns null or the wrong widget, and the compiler cannot catch it. Using R directly makes the resource tooling the single source of truth, and a renamed or deleted resource becomes a build error.

I keep the approach mechanical: import cn.calvito.base.R, then map ColorRes to R.color, IdRes to R.id, LayoutRes to R.layout and Styles to R.style. Every field name stays exactly as it is. I considered keeping the holders and generating them, but that still leaves a parallel list to maintain. I also considered folding StringResourceIds into this pass. I leave it alone for now because the strings go through a different path and mixing the two would blur the review. The call sites keep using getResources().getColor as they do today, so no API behaviour changes beyond the reference.

One constraint matters. If cn.calvito.base is a library module, its R fields are not compile-time constants, so they cannot be used as switch case labels. The comparisons I am touching are already if/else chains on getId(), such as the R.id.sb_bright_1 and R.id.sb_cct branches and the tab checks in LightControlDialog.onClick. Those stay valid either way. The int arrays colorViewIds and skinColorModelResId are built at runtime inside initView, so non-final values are fine there too. I need to check that none of the other converted files relies on these ids in a switch or in a static final initializer.

The same conversion has to happen in SingleColorDialogPager, LightControlDialog, ModeSelectDialog and its inner ModeAdapter, and in any other file still importing the holders. Once nothing references ColorRes, IdRes, LayoutRes or Styles, those classes may be deletable. Whether anything outside these screens still uses them still needs a look before removing them. Every name I switch to must actually exist under the matching R subclass, for example R.color.circleImageView_shape_color, R.layout.pager_dialog_rgb and R.style.CustomDialog, so the build itself will flag a mismatch.

A test should first confirm the module compiles. It should then pin the behaviour that depends on correct ids. getLayoutId must return the pager_dialog_rgb layout. Outside CCT-only mode, initView must find all six swatches and the colour picker without nulls. Selecting a swatch must set its border to colorPrimary and reset the previous one to circleImageView_shape_color. Moving the brightness bar must route to the brightness branch, and moving the CCT bar must clear the selection. For LightControlDialog, a check that the tab clicks recolour the tabs and switch pages would cover the same class of mistake.